When offline chat messages are synced, each withdrawn message (status 1) runs a history lookup by fingerprint, and the cursor from that lookup is never closed. This happens for both group and one-to-one chats. A large offline backlog can exhaust database cursors or trigger leak warnings. The lookup result should be released after each check.

In both the group path (through `gct`) and the private path (through `ct`), the withdrawn-message branch calls `FindHistorytoFinger(msg.getFingerprint())` inline inside the if condition. It reads `getCount()` and drops the Cursor without closing it. This runs inside a loop over offline messages, so every recalled message leaves one cursor open. SQLite cursors hold native resources, so enough of them can cause `CursorWindow` allocation failures or StrictMode leak reports.

My fix keeps the cursor in a local, stores whether `getCount() > 0` in a boolean, closes the cursor, and only then calls `deleteHistorytoFinger`. Closing before the delete means the read cursor is no longer open while the delete runs on the same data. I'm not using try/finally because `getCount` is unlikely to throw here, and this keeps the change small and the same in both places. `Cursor` may need an import; it is probably already imported. A test should process a batch of withdrawn messages and check that the matching history rows are deleted and no cursors are left open.